The market-opened analytics calls pass bare integers (1, 2, 3, 4) to say where the star shop was opened from. Nobody can tell from the call site what each number means, and it is easy to send the wrong one. Each call should state its source by name.

Right now the market button in CityInfoViewController plays the open-market sound and calls marketOpened(2) before it shows the star shop alert. Other places pass 1 when the shop tab is picked on the main screen, 3 when a building's stars upgrade can't be afforded, and 4 when an artifact is too expensive. The meaning of these codes lives only in people's heads. I'll replace each literal with a named constant on GameAnalyticsManager. I'll call them main, top, buildings and upgrades, matching each place that calls it, and keep the underlying values the same.

The constants need to live on GameAnalyticsManager, so every calling file needs that import, including this one. The tracked events must not change. A test should check that each constant still equals its old number and that each entry point still sends the same code.